Section views no longer build, because the document view they read no longer has a separate "zoomed" flag. It keeps a single flag that is set when a document's saved scale differs from the current one. Section layout still has to pass that state to its paragraph, header and footer children. It also still has to scale its layout box once, after the children are built, in exactly the cases where the document really is zoomed. Otherwise zoomed documents would lay out at the wrong size, or the section code would not compile at all.

Today the section build loop passes `docView.zoomed` in four places. Two are the `buildView` calls for the first paragraph and for each later paragraph block. The other two are the `buildChildViews` calls for the header composite (built from `shapeFragments` with kind 104) and the footer composite (built from `textFragments` with kind 105). After the loop, the same flag decides whether `layoutBox.applyScale(docView.scale, MeasureUtil.pixelsPerPoint)` runs. The document view no longer keeps `zoomed` as its own field. The only zoom indicator it keeps is `hasPages`, which it sets when the saved scale differs from the current one. So every one of these reads has to switch to that field.

One option is to put a `zoomed` alias back on the document view. That would mean two flags holding the same fact, and they could drift apart. Another is to compare `docView.scale` against something locally in the section view. But the comparison with the saved scale belongs to the document view, and repeating it here would duplicate that logic. Reading the one flag the document view already maintains is the smaller and more consistent fix. The name `hasPages` does not obviously say "zoomed", so I'll put a short comment at the `applyScale` check explaining why this flag means zoom.

The five uses have to stay in agreement. If a child paragraph or a header or footer composite were built with a different flag than the one that gates `applyScale`, the children could be laid out for one scale while the box is scaled for another. That would show up as misplaced content. The header and footer paths only run when their note boxes exist, but they must use the same flag as the paragraph path. `computeFooterSpan` and the header span logic run after the children are built and do not take the flag, so they stay as they are. Any other reader of the old `zoomed` field elsewhere in the project still needs a look, because it will stop compiling too.

A test should load a document whose saved scale differs from the current one. It should check that the section's layout box is scaled once, after its paragraphs, headers and footers are built. A second case, with matching scales, should leave the box unscaled. The test should also cover a section that has header and footer note boxes, so that those composites are confirmed to get the same flag as the paragraphs.